Two in-app web pages misbehave. The help page is handed to the web view as a URL-style data string, so any '#' or '%' in the help text, such as a user's name or a link with a fragment, cuts off or garbles the page. On the privacy policy page, a tap on a link to an outside site opens that site inside the same web view that hosts the page's script bridge; it should open in the browser and leave the policy page showing. Also, when the policy page redirects, its loading spinner never goes away, which leaves the screen blocked.

HelpActivity builds its page by replacing placeholders in an HTML asset with the customer name and the user's full name, then passes the result to `helpWebView.loadData`. That call treats the string as the body of a data URL, so a '#' ends the content early and a '%' is read as an escape. The current test works around this by asserting that the rendered page contains neither character. That guards the wrong thing: it fails for valid content instead of checking that such content is shown correctly. I'll switch to `loadDataWithBaseURL` with a null base and history URL, keeping the same mime type and encoding, because that call takes the HTML as-is with no URL parsing. The test then reads `getLastLoadDataWithBaseURL`, still checks the mime type, and keeps only the check that no `<username>` placeholder is left.

In PrivacyPolicyActivity, the WebViewClient's `shouldOverrideUrlLoading` handles mailto links itself by opening an email with the CC list. Any other address currently goes to `content.loadUrl`, so an outside site ends up in a view that carries the page's JavaScript interface. I want asset pages to keep loading in place and everything else to go to an ACTION_VIEW intent with the parsed Uri. Another option is to drop the interface before navigating away, but that would break the policy page when the user comes back, and the policy page is the only thing this view is meant to show. The override still returns true in both branches. The test should confirm that an outside link is consumed, that the next started activity carries that address as its data string, and that the web view's last loaded URL is still the policy asset page. I'll rename the test to say outside links open in the browser.

The loader problem comes from `showProgressDialog`, which probably runs from `onPageStarted`. A redirect fires `onPageStarted` twice. Each call builds a new ProgressDialog and overwrites `loader`, so `onPageFinished` dismisses only the second dialog and the first one stays up, non-cancelable. Returning early when `loader` is already set keeps it to one dialog per load. I still need to check that the dismissal path sets `loader` back to null. If it doesn't, later loads would never show a spinner.

Both loaders also pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects a ProgressDialog style constant, not a style resource. I'll use `STYLE_SPINNER` in HelpActivity and PrivacyPolicyActivity.

For the new loader test, I'll get the web view client from the shadow and call `onPageStarted` twice and then `onPageFinished` once with the privacy policy link constant from AppConstants. After that, every dialog in `ShadowDialog.getShownDialogs()` must either not be a ProgressDialog or no longer be showing. That needs imports for Dialog, ProgressDialog, WebViewClient, AppConstants and ShadowDialog.

One edge case: `ShadowDialog.getShownDialogs()` may also hold dialogs from opening the home screen, which is why the test filters on ProgressDialog. Another: if the activity's own initial load has already started a spinner before the test calls the client, the guard makes sure the test's calls don't stack a second dialog on top of it.